The parsing helpers in ParseUtils (time intervals, safe integer conversion, booleans) are moving to an extension-call style, the same style atXPath and friends now use across the models. The creative parsing code still calls them as static ParseUtils functions, so it no longer matches and probably no longer compiles. Creative parsing should read the same way as the rest of the models while producing exactly the same results as today: durations, skip offsets, minimum suggested duration, and NonLinear width, height and scalable.

Creative.createFromXml parses Linear and NonLinear nodes and calls ParseUtils.timeInterval, ParseUtils.toIntSafety and ParseUtils.toBool as plain functions on a string argument. Other models such as Extension are being switched to calling these helpers on the string itself, and the helpers are being reshaped to match. Creative must follow, or it will be left calling a form that no longer exists. I will import timeInterval, toBool and toIntSafety directly from ParseUtils instead of the object, and call them on the receiver: the Duration text, the non-percentage skipOffsetString, minSuggestedDurationString, and the width, height and scalable strings.

I will not add a local wrapper or keep a mix of both call styles. Using one style that matches Extension keeps the models consistent. The change must not alter behaviour. Duration stays inside durationString?.let with the 0.0 fallback, so a missing Duration still zeroes any percentage skip offset. The percentage branch still strips "%" and divides by 100 before multiplying by duration, and a non-numeric percentage still throws NumberFormatException. Width, height and scalable still reach the helpers as empty strings when their attributes are missing.

The edge case I need to check is nullability. minSuggestedDurationString was passed straight into timeInterval before, so the extension's receiver type must accept the same nullability, or the call site needs a safe call. I will also confirm how the null case still produces the documented 10.

Tests should cover these cases:
- a Linear with an HH:MM:SS Duration and both a time-based and a percentage skipoffset
- a Linear with no Duration
- a NonLinear with all attributes present
- a NonLinear with none, checking the fallback values and the minimum suggested duration, which is truncated toward zero (15.7 becomes 15)